A temperature reading that the scale sends before the first weight of a session should not be lost. It should be carried onto the measurement taken in that session. Also, once the hold timer has posted the stable result, stepping off and back on should start a fresh weighing without posting that stable result a second time. Today users probably see a missing temperature or a duplicate stable record.

The existing flow in the scale device test shows that unstable weights are posted as they arrive and that a hold timer produces a stable result, listed as "65.0s". A new weight afterwards starts another cycle, as the "65.0 65.0 65.0s 50.0" sequence in the earlier test shows. What is probably wrong is how the device keeps per-cycle state. A temperature frame (0xA9) that arrives while no weighing is open seems to have nothing to attach to, so it gets dropped. After the hold timer fires, the cycle is probably not marked as finished, so the next weight that ends the cycle posts the held result again. I want the temperature kept as pending state that the next cycle picks up. I also want the timer's result to close the cycle, so that stepping off only opens a new one. I prefer that to adding a duplicate filter where results are posted.

The test sends the temperature before the device is even added. It then sends an unstable and a stable 65.0 and waits for three measures. It asserts that the third one carries 21.5 within 0.01. Then it sends 50.0, waits until the last measure weighs 50.0, and asserts that the whole list is exactly "65.0 65.0 65.0s 50.0". That pins down that the stable result appears once.